The player info stores the play-list slide distance in a field named `retryCount`. Its getter is `getRetryCount` and its setter is `setBufferSize`. None of these names say what the value is, so callers and readers are misled. The stored value should be named for what it actually is.

In its constructor, `PlayListController` writes its pixel `slideDistance` through `setBufferSize`. The value lands in `retryCount` and is read back with `getRetryCount`. A comment in the controller even explains that the "buffer size" gets the slide distance. `VideoDetailPlayer` and `ManualPlayTelevisionWrapper` copy the value between info objects using the same mismatched pair. Nothing here treats it as a retry count or a buffer size. It is one integer with three names.

I'll rename the field to `slideDistance` and give it a matching get/set pair. I'll do this in both `IFirePlayerInfo` and the implementation, then update the two copy sites and the controller comment. Adding the new names alongside the old ones would leave the confusion in place, so a straight rename is better. Other implementers of the interface, if any exist, still need a look. The behaviour does not change. A test should check that a value set on the info comes back unchanged from the getter, and that the copy in both wrappers carries it over.